After liking one recipe in the dashboard feed, the heart on a different, not-yet-liked recipe sometimes won't respond to a tap. Rows are reused as the list scrolls, and every recipe that hasn't been liked should stay likeable. The dashboard test should cover this case.

In DashboardDetailsAdapter the bind code picks the heart drawable from user_like but never sets the view's enabled state. The like handler probably disables iv_like once a tap succeeds, and RecyclerView reuses holders. So a holder that showed a liked recipe can be bound to an unliked one, for example "Gulab Jamun", with its heart still disabled, and the tap is swallowed. The fix is to set iv_like.setEnabled(user_like == 0) on every bind, right after the drawable is chosen. This is better than dropping the disable inside the click handler, because already-liked rows should still refuse a second like.

The existing like test in DashboardTest should go on after the first like. It should check that the Gulab Jamun heart is enabled, because a real tap does nothing on a disabled view. Then it taps the heart, waits for a dialog different from the first one, and checks that recipe "4" now has user_like "1" for the current user.